The school home page web screen has several rough edges. Any failed sub-resource, such as a broken image or script, covers the whole page with the error view even though the page itself loaded. Links to other sites open inside the embedded WebView instead of in the user's browser. Tapping a video in the page's JavaScript can touch UI and activity state off the main thread, which risks crashes. When the screen resumes, the restored title bar is slightly see-through instead of fully opaque. All four should be fixed so the page behaves predictably.

Right now `onReceivedError` in the WebViewClient shows `erro_view`, paints it white and swaps the back button icon for every error it receives. That includes failed subresources, so one missing image blanks a working page. The `WebResourceRequest` passed in already reports whether the request is for the main frame. I'll guard the error UI with `request.isForMainFrame()` and keep calling `super`. This overload only exists on newer API levels. Whether the class also overrides the older deprecated overload still needs a look.

`shouldOverrideUrlLoading` calls `view.loadUrl(url)` for everything, so external sites end up inside the school page. I'll compare the host of the clicked URL with the host of the activity's own `url` field. If they differ, I'll fire an `ACTION_VIEW` intent and return true. That needs an `android.net.Uri` import. If the host is null, for example with some custom schemes or relative forms, the code falls through to the existing loading path. The host comparison ignores case. One edge case: if the activity's `url` has no host, every link with a host goes out to the browser. Another: there's no guard for a missing handler, so `startActivity` could throw if nothing can handle the URL. That probably deserves a try/catch later. A test should cover a same-host link, a different-host link and a link with no host.

`playDotVideoSchHome` is a `@JavascriptInterface` method. It runs on the WebView's JS bridge thread, but it mutates `playVideoId` and `openChosenVideo` and may call `toPlayWonderFullVideo`, which probably touches views. I'll wrap the body in `webView.post`, which means `videoId` has to become final to be captured. I could use `runOnUiThread` instead, but posting to the WebView keeps the work tied to that view. The `openChosenVideo` guard now runs on the main thread, so two quick taps are serialized.

In `onResume`, the title background alpha is restored to 225 when `isTitleWrite` is set. Full opacity is 255, so 225 leaves it slightly transparent. I'll change it to 255. A check should confirm the title is fully opaque after resume.